In the search view class, two parameter names make the code hard to read. The search method takes its query as "partten", a misspelling of "pattern". The helper that turns an app's name initials into an index key takes its argument as "hi", which says nothing about what it holds. Anyone reading or grepping the search path trips over these names. I want both parameters renamed to say what they are, with behaviour, log output and the method signatures' types left exactly as they are. This is a readability cleanup only.

The search method takes a String parameter called partten. If it is null, the method rebuilds resultItems from allItems. Otherwise it checks whether the input contains the earlier no-result input held in noResultInput. If it does, the method returns early and logs that. If not, it clears that buffer. It then runs SearchMatcher.match over every item's tokens and search key, and either records the input as the first one with no result or sorts the results with AppInfo.resultComparator. Separately, toIndexKey takes a String called hi. If hi is non-empty and starts with an ASCII letter, it returns hi unchanged. If it starts with anything else, it prepends '#'. If it is null or empty, it returns null. The Javadoc examples are "WX", "3D" becoming "#3D", and null or "".

Nothing here is broken in behaviour. The problem is naming. "partten" is a typo that a reader has to decode every time it appears, and it turns up a lot: the null check, the contains check, three log lines, the matcher call, and the append into noResultInput. "hi" gives no hint that it holds the initials of an app name, which is what the Javadoc examples and the '#' prefix logic suggest. I'm calling it initials because that matches those examples. pattern is the obvious spelling for the search input.

Both names are parameters, so they are local to their methods. Renaming them cannot affect callers, because Java passes arguments by position and the types and method names stay the same. I'm not touching the public method name search, the private name toIndexKey, or any field. That keeps the scope to these two methods. I'm also leaving the log strings alone, including the older wording "mFirstNoSearchResultInput". Changing that text would change what shows up in logcat for anyone filtering on it, and that is a separate decision from a parameter rename. The log lines still print the input's length and value. Only the variable that supplies them changes name.

The one real risk is missing an occurrence, which would leave a reference to a name that no longer exists and fail to compile. Renaming every use inside the method avoids that. The reverse risk is capture: a local or field already called pattern or initials would collide with or shadow the new parameter. I still need to check the rest of each method body, and the class fields, for existing identifiers with those names before settling on them. In toIndexKey the parameter is reassigned in both branches, with '#' prepended in one and null assigned in the other. Those assignments have to move to the new name together so the returned value is still the modified one.

Nothing else in the project should need to change, since no signature type or visible name changes. Comments that mention the input in words, such as the one about "ab" and "abc", already describe the behaviour without naming the parameter, so they stay accurate.

For tests, the point is that behaviour is unchanged. toIndexKey should still return "WX" for "WX", "#3D" for "3D", and null for both null and the empty string. A lowercase leading letter should also pass through without a '#'. For search, a null input should restore the full list. An input with no match should be recorded in noResultInput. A later, longer input that contains it should return early without searching, and an unrelated input should clear the buffer and search again.